The text-style fields read from the typography composition local are declared under several local wrapper names such as TextStyleSpec and TextAppearance. They should be declared as the real Compose TextStyle, so these values are typed the same way across the UI code and can be passed straight to Text.

In the meta line built from username, category and status, the small style is read from the typography local through the TypingIndicatorStyles cast and stored as a TextStyleSpec. Other files do the same under different names: TextStyleSpec, TextAppearance, or a cast to Typography where TypingIndicatorStyles is used elsewhere. The value is really a Compose text style, so declaring it as androidx.compose.ui.text.TextStyle makes the type say what it is.

I use the fully qualified name, not an import. That matches the same edits in sibling files and keeps the name from clashing with anything else called TextStyle. I leave the consume call and the weight check alone. The small field on TypingIndicatorStyles probably needs its declared type checked to confirm it matches. The holders of these styles, such as ContentWrapper2, change alongside. A compile of the module is the real test, and the rendered meta text should look the same as before.